The tests confirm that "no page script ran" by evaluating a fake "mark" script through the WebView and then checking that it is still the last one. That feeds a fake event into the same history the app writes to. It is also opt-in per test class. Nothing-ran and exactly-one-ran checks should read the real recorded script history instead.

Right now Shell.markJs evaluates the string "mark" on the WebView. In MainActivityTest, the OTP test then asserts that lastJs is still "mark" after a consent intent pointing to another page is rejected. This works, but it is indirect. It only shows that the last script is unchanged, and it adds a made-up entry to the page's script history. Shell already exposes scripts() through the Scripts shadow. Its comment says that shadow is installed only on classes annotated @Config(shadows = Scripts.class). That is probably why markJs existed.

I plan to register Scripts on every WebView through robolectric.properties. Then I can remove markJs, along with the @Config annotation in PushSettingsTest. Each test will record scripts().size() first and compare against that count afterwards. In the OTP test, the count must stay the same once the non-consent intent is rejected. In PushSettingsTest, opening notification settings must add exactly one script, and that script is still PUSH_OFF. Comparing counts rules out a script running quietly, which the old last-script check could miss when the same script ran again. It also keeps fake entries out of the recorded history.